Sound effects and images across the game are referenced by bare numeric IDs such as 0, 1, 18 or 4445. Readers cannot tell which sound or image is meant, and mistakes are easy to make. Calls should name the resource they use, and behaviour must not change.

In GameNet's key handler, pressing key 16 or 17 plays Sound.SetEf(0, 0) and then goes back a screen. The 0 says nothing about which sound it is. Across the codebase the same thing happens: 0 is the button-move sound, 1 is the select sound, and CreateImage takes raw numbers like 4445. The project's Rid class already holds named constants for these resources, such as snd_btn_move and snd_btn_select. So the cleanest fix is to import Rid and pass Rid.snd_btn_move here. Adding local constants in each file would only scatter duplicate definitions.

This only works if Rid.snd_btn_move really has the value 0 that SetEf received before; I should confirm that in Rid. The second argument, 0, and the control flow stay as they are. The other screens using the same literals get the same treatment. A test should check that back/confirm in GameNet still triggers the same effect index as before.